The Paint tests each repeat the same long setup: open a new carta map project, connect the wheel through Start, roll it, then press Stop and confirm the warning. The copies have drifted across test classes. A single shared way to get a measured path is wanted, so the tests stay short and consistent.

In PaintNoteTest, noteWithTitleTextAndPathIsSavedByBack builds its starting state by hand. It opens a project named "Yard " plus a random UUID and connects through Start. It clicks iv_complete, rolls the wheel 3, clicks cv_start, and clicks tv_positive on the WarnCustomerDialogFragment dialog, calling settle() after each step. PaintGuideTest does the same with a mark between two legs. PaintEditTest and PaintActivityTest have their own private helpers for it. Only PaintActivityTest's stop checks that the confirm dialog exists. The others would fail with a bare null-pointer exception instead of a clear message.

I am moving this into PaintScreen as measuringWith, stop, and measuredPath(wheel, legs...). measuredPath rolls each leg, presses mark between legs, then stops. I chose varargs over separate one-leg and marked-path helpers because a single leg just means no mark, which covers both cases. Here the test becomes measuredPath(wheel, 3). It still reads the path id from SmartWheelConfig afterward, so the helper has to leave exactly that saved path. The WarnCustomerDialogFragment and UUID imports in this file probably become unused and should be checked. The note test itself should keep passing unchanged.